Collapsing a view that isn't attached or laid out yet hides it and starts no animation. On a real device the collapse animation still runs once the view is drawn and hides the view when it ends, so a later setVisibility(VISIBLE) gets undone. Our behaviour should match the device so that this real outcome shows up in use and in tests.

Right now `collapse` returns early with the view set to GONE in four cases: the view is not attached, it is not laid out, it is already GONE, or its `measuredHeight` is 0. No animation starts in any of them. That differs from a device, where the animation is only deferred until the view is drawn. When it finishes, the t == 1 branch of `heightAnimation` sets GONE again and overrides any visibility set in between. The early return hides that outcome.

I keep a plain early return only for a view that is already GONE, since there is nothing to collapse. For a detached, not-laid-out or zero-height view I set GONE at once and still start the animation, so it ends by hiding the view again. The class comment needs to describe this. A test should collapse a detached view, then set it VISIBLE, let the animation finish, and expect GONE. A second test should check that a view that is already GONE gets no animation.